The async GET helper in NetUtil holds the OkHttp call in a throwaway local and imports a type only for that local. This adds noise to a small utility. The aim is simpler code with the same request behaviour, matching a wider cleanup of redundant locals.

Right now the async helper in NetUtil builds the Request and then stores okHttpClient.newCall(request) in a local named call1. Its only use is calling enqueue with the caller's Callback, which is confusingly named call. That local is the only reason okhttp3.Call is imported. The variable adds nothing, and the pair of names call and call1 makes the method harder to read than it needs to be. I'm doing the same kind of tidy-up in other classes, such as CacheHelper, MainActivity and VersionHelper, where a value is assigned to a local and used once.

I'll chain newCall(request).enqueue(call) directly and drop the Call import. Renaming the Callback parameter would also help, but it would widen the change, so I'll leave it. Behaviour stays the same: the same request is built and enqueued with the same callback, and getSync is untouched. A test only needs to confirm that the callback still gets its response or failure for a given URL.